Removing a shopping list succeeds, but the app then closes the lists screen. Now that the lists can be opened from the market's "more" menu, the user should stay on the screen and see the remaining lists, with the removed one gone.

Today ListRemovalResultHandler shows the list_removed toast and then calls setResult with ProductListActivity.REQUEST_CODE and finish(). That fits when ProductListActivity was started for a result by a caller that reloads afterward. Opened from MarketMenuActivity through plain startActivity, though, the screen just closes and drops the user back on the menu. I keep the toast and, in place of setResult and finish, call activity.refresh() so the activity fetches and redraws its lists. The error branch stays as it is and still shows list_error with the message.

ProductListActivity needs to expose a refresh() that reloads the market's lists for the stored phone. I still need to check whether any caller relies on the REQUEST_CODE result to reload after a removal. A Robolectric test should open the lists from the menu, remove "Feira", and check that the activity is still open and no longer shows that list.